Code across the app still reaches the application object through AppContextApplication.getApplication(), while the application entry point is now NewsApplication, accessed as NewsApplication.getInstance(). The offline download listener and the many other places that need an application context should all use that single accessor. This keeps lookups consistent and avoids depending on a class the app is moving away from.

DownloadListenerImpl turns service callbacks into handler messages. In its error and finished paths it calls manager.stopDownload(AppContextApplication.getApplication()) to stop the service. In the first error path it sends message 0, then stops, then shows notification 0. In the finished path it sends 1, then stops, then shows notification 1. In the later error path it stops the service before sending message 10 and showing notification 10. The only thing I need to touch is where the application object comes from. I swap the import and the three calls over to NewsApplication.getInstance(). I keep the message codes and the order of those steps exactly as they are.

I could keep AppContextApplication as a thin delegate, but that would leave two accessors alive. A straight rename across every caller is clearer. That includes BaseFragment, the loaders, the request params, TTSNotification and WakeupWordList. stopDownload should accept NewsApplication.getInstance(), which I still need to confirm returns a compatible Context. Tests should pin down that each callback still sends the same handler code, calls stopDownload in the same order, and shows the matching notification.